A verification error raised from a Delfino library failure does not carry the library's numeric error code, so callers cannot tell which underlying check failed. Also, the unsupported UCPID version error reports a code outside the 02xx UCPID structure range.

The constructor of MyDataAuthException that wraps a DelfinoServiceException maps the failure to our own error code through getErrorCode. It puts the library code only into the message text, as "message[code]". The library's numeric code is never stored, so getDelfinoErrorCode cannot return it. After delegating to this(...), I record e.getErrorCode() in the delfinoErrorCode field. I still need to check whether that field and its getter already exist in the class or have to be introduced. Parsing the code back out of the message would be fragile.

The constant UCPID_UNSUPPORTED_VERSION is "UCPID_011", but it sits in the 02xx block next to UCPID_020 and UCPID_022. It should be "UCPID_021". The old value may clash with a code in the 01xx block, which still needs a look.

A test should sign with an expired certificate and assert two things: the error code is SIGN_CERT_HAS_EXPIRED, and getDelfinoErrorCode returns -203.